Recipe paragraphs that begin with a dash lose every other hyphen in the text as well, which garbles words and numbers. Separately, rendering a very short or empty HTML snippet can crash the recipe screen. Paragraphs should keep their inner hyphens and short snippets should display without errors.

When building the paragraph list in RecetaFragment, a paragraph that is at least 15 characters and starts with "-" goes through p.replace("-", ""). That call strips every hyphen in the string, not just the leading one, so compound words and ranges are mangled. Only the first character should go, so I'll use substring(1). I'm not using a regex replacement anchored at the start because substring is simpler and the startsWith check already guarantees the first character is the dash.

getHtml casts the result of Html.fromHtml to a SpannableStringBuilder and always deletes the last two characters, assuming they are the trailing line breaks. If the rendered span has fewer than two characters, span.length() - 2 is negative and delete fails. I'll return the span unchanged when its length is under 2 and otherwise delete as before. Tests should check two things. First, a dash-prefixed paragraph with internal hyphens keeps those hyphens. Second, getHtml on empty input returns without throwing.